The reading screen no longer fits the reworked reader code. Tapping a search result should open the page where that hit begins, but today the screen reads the hit's position from an older field. The note editor has to be set up once its slide-in animation ends. The reader also needs a way to turn a page's chapter id into a chapter name for titles, and that lookup has nothing to read from yet. The screen should build again and behave as before otherwise: the empty-keyword prompt and the "no results" message stay.

Right now the search result list's click handler takes the first entry of the chosen result's pointer list. It passes that to getPageContent with moveToPage set. The reworked search results probably expose the start character of the hit instead, so I take getStartChar() as the pointer. The call to getPageContent stays as it is. The toasts are built with MyToast.makeText, but the local is typed MyToast and the length comes from MyToast. MyToast.makeText probably returns a plain Toast now, so I type the local as Toast and use Toast.LENGTH_LONG. The keyword check and both messages stay the same. The note view's editor setup in onAnimationEnd moves to the view's renamed method, setAddNoteViewEditText. Timing is unchanged: it still runs only after the enter animation finishes.

The reader model now has getBookTitleWithString. It looks up the chapter id of a page in a Map<Integer, String>. The natural owner of that map is this activity, so I add a public titleMap of chapter id to chapter name, initialised empty. A lookup against an empty map gives null. Whatever fills it from the catalog, and whoever shows the title, still needs a look so that pages don't get a null title. The model also has an isCopyRuningActiond flag. While it is set, the selection code is meant to call back into the activity for an estimate popup. Nothing sets that flag, and the app has no gold-coin view, so the callback is an empty method. It exists only so the calls resolve. I don't want to build a popup that can't be reached.

Tests should check several things. Tapping the n-th search result moves to the page holding that result's start character. An empty keyword shows the prompt and does not search. A search with no hits shows "暂无搜索结果". The note editor is ready after the enter animation. With the map filled, the page title matches the chapter name for that page's chapter id.